The endpoint constants in WebContant are being renamed so that each name follows one consistent capitalisation, and FlowMeterInfoActivity still refers to several of them by their old spelling. Until its references match, the module does not build. The wanted result is that FlowMeterInfoActivity uses the current names and behaves exactly as before. Tapping a row should still open the same detail screen with the same URL for each kind of list, and the meter list should still load from the same endpoint. Only the names should change, not any endpoint values.

FlowMeterInfoActivity decides where a row tap goes with a `when` over URL_DETAIL_KEY. It compares that key against WebContant constants and picks one of four screens: CardcontrolDetailActivity, CardcontrolRecordDetailActivity, NowMeterDetailActivity, or SelectICChargeRecordDetailActivity in the else branch. It then passes the matching URL under SelectICChargeRecordActivity.URL_KEY. The meter list request goes through OkHttpUtils.request with METER_WSDL and the select-meter-by-user-id method name. Several of these references use spellings that the renaming in WebContant changes, so they have to follow.

The direction of each rename is not the same for every constant, so I can't just capitalise everything. In this class I move the card record detail, day meter data detail, IC charge detail and select-meter-by-user-id constants to SelectCardRecordByDetailListForApp, SelectDayMeterDataDetailListForApp, SelectICChargeDetailListForApp and SelectMeterByUserid. selectCardDataByDetailListForApp and selectReportAlarmDayListForApp keep their lowercase form here. In JumpUtil the card data and report IC charge constants go the other way, to lowercase. So I take each name from WebContant as it now stands rather than from a pattern. The sibling screens, ICFlowMeterActivity and SelectICChargeRecordActivity, get the same SelectMeterByUserid and SelectICChargeDetailListForApp spellings, so all callers agree.

The real risk is not the compile error but routing. The `when` compares the key at runtime. Whatever JumpUtil or other callers put into URL_DETAIL_KEY must still equal the constant this class tests against. Renaming the constant doesn't change its value, so the comparisons keep matching as long as the values are untouched. I still need to check in WebContant that each rename kept its value exactly and that no two old names collapsed into one. In each branch, the constant I compare against and the one I pass on as URL_KEY must be the same, as they are now. Otherwise a detail screen would get the wrong endpoint. The MAC computation and the parameter map sent with the meter request stay as they are.

A test should drive the row-tap path once for each URL_DETAIL_KEY value. It should check the target activity class and the URL_KEY extra, including the fall-through case that lands on SelectICChargeRecordDetailActivity with the IC charge detail URL. A second check should confirm that the meter list request still uses METER_WSDL and the same method string as before.